The highway connecting road calculator still calls the route context, the rule helper and the angle utility by older, inconsistent names for the same concepts: branch/fork links, the per-sector link lists, the "before" value written into the guide state, the slip-or-parallel-road rule, and the direction sector of a heading. Sibling handlers are moving to one shared vocabulary, and this calculator has to follow so the chain compiles and reads consistently. Guidance output must not change: the same contexts should be accepted or rejected, and the same step index and branch count should be written.

Today doHandle writes routeContext.getIndex into previous.guideInfo.stepIndex as a side effect and takes the branch list from getNodes. Its first check returns false only when both that list and self.outCosts are empty. If ruleHelper.roadRules.isSlipOrParallelRoad holds for the previous link and the turn is restricted, it writes stepIndex again. It then sets branchCount, scans getLinkIds for a -1 id with a result nobody uses, and returns false on a matching road name. It accepts only when the previous link is a slip or parallel road, the current one is highway or flagged, and AngleUtil.toAngleBucket of the settings code is not 0. None of that logic is wrong. The problem is naming: the same accessors appear as getNodes, getNodeInfos and getIndex, computeTotalSteps elsewhere, and the sector helper as toAngleBucket or toSector.

I am moving this file to the names the other handlers use: getForkLinks, getBeforeType, getSector2Link, ruleHelper.naviUtil and AngleUtil.getDirectionSector. I could leave deprecated delegating aliases and not touch the callers, but that keeps two vocabularies alive, so I am renaming the call sites outright. The control flow stays exactly the same, including the dead -1 scan.

I still need to confirm that getSector2Link iterates as a List of Long lists here, since NormalWayMultiBranchStrategy indexes it by sector. I also need to confirm that naviUtil exposes isSlipOrParallelRoad with the same semantics. getBeforeType now feeds stepIndex here but totalSteps in RampOutHandler, and that is probably intended but worth a look. A test should pin down three things: empty branches together with empty outCosts rejects; a slip road into a highway with a nonzero sector accepts and sets the maneuver point; a sector-0 heading rejects. It should also check that stepIndex and branchCount are written even on rejection.